Several source files import classes under import aliases that do not match what the classes are. LocationStatusManager is imported as LocationInfo, LocationManager2 as ServiceProvider, UIUtils as UiUtils, SettingsRequest as BluetoothEnableCellularRequest, CommonCache as UserSession, and SubscriptionManager as RequestManager. Readers who see those names have to go back to the imports to learn which class is really being called. Some of the aliases are plainly misleading: ServiceProvider clashes with a real service.ServiceProvider class that is also imported elsewhere. Every class should appear under its real name, and behaviour should not change.

In the location sync item binding, the click handler calls LocationInfo.getInstance(), which is really LocationStatusManager. It then passes ServiceProvider.getInstance(), which is LocationManager2, into SubscriptionManager.makeRequest. The bind step calls UiUtils.loadImage, which is UIUtils. None of these aliases carries any meaning, and two are actively confusing. ServiceProvider shares its name with service.ServiceProvider, which MessageDispatcher imports. LocationInfo reads like a data model when it is actually the status manager singleton. BluetoothEnableCellularRequest hides that the request sent is a SettingsRequest, and UserSession hides CommonCache.

I could rename the aliases to something clearer. The simpler fix is to drop each "as" clause and use the class name directly at every call site. Removing an alias causes no collision only if the file does not also import another class with the same simple name. I still need to check each file for that before dropping its alias. The local variable locationInfo can keep its name. It holds the LocationStatusManager instance, and its locationStatuses and selectedLocationListeners uses stay as they are. The modeId != 1 guard and the rest of the click logic are left alone.

The same pattern appears in LocationItemBinding, EventItemBinding, CellularAccessClickListener, LyricDevicesRequest and MessageDispatcher, and probably in other files, so I will search the whole project for "import ... as". I will also fix comments that mention an alias, such as the UiUtils.getEventTime note. This is a pure rename, so the main test is that the project compiles. Existing tests of the sync click and the image binding should pass unchanged, and the same singletons and requests should still be passed to makeRequest.